The static text node with selection support implements a draw interface built on a plain DrawScope, so it does not take part in the standard Compose draw-modifier pipeline. The same is true of other nodes such as the scrolling content node. These text nodes should draw through Compose's standard content-drawing contract, so that they behave like any other draw modifier in the node chain.

Right now SelectionCapableStaticTextModifier implements DrawNode, and its draw override takes a DrawScope and passes it straight to delegate.draw. ScrollingContentNode also implements DrawNode and uses the same signature. I am moving both to androidx.compose.ui.node.DrawModifierNode, whose draw receives a ContentDrawScope. That is the contract Compose uses to dispatch drawing to modifier nodes. Keeping a separate interface alongside it would leave two draw paths, so I am changing the interface directly and not adding an adapter.

ContentDrawScope extends DrawScope, so the call to delegate.draw(drawScope) probably still compiles with no other edit. I should still confirm TextNodeDelegate.draw's parameter type. In ScrollingContentNode the field read as drawScope.t has to become DrawModifierNode-typed, and LayerRecordBlock and the other consumers of that value need to accept it. Every other implementer and caller of DrawNode needs checking too. A test should confirm that the text and its selection highlight still render once the node goes through the standard draw dispatch.